Flow-based fee sharing on audit of an AP finance bill handles only the simplest setup. Four setups need to work and be covered by tests. A main field whose value method is a formula should give the fee amount from that formula. A match condition on a large-text field that holds JSON lists of source bill or entry ids should match those bills or rows. A scheme with no share rule should share by its main field. A flow with several scheme rows should share each fee row only once. Without this, real configurations produce wrong or duplicated write-backs.

Today `FlowFeeShareEngine.execute` loads the flow schemes with only "id" selected and then calls `FlowFeeShareConfig.build` on them. Anything that build reads beyond the id, such as the scheme bill rows, the operation and the scheme entries with their `seq` and `sub_wf_scheme`, is probably not loaded. I will select those fields explicitly. `FeeShareBillConfig` also reads the value method and field key from the bill row itself. The type configuration keeps them in the `wffieldsubentry` child rows, so a formula set there is never seen. I will build the main field from the first sub-entry row and pass the bill row id so plugin lookups can use it.

For a formula main field, the row that `BillDataSource.queryBillData` returns probably does not carry the variables the expression uses. So in `FeeShareTypeContext.loadObjects` I will extract the variables with `FormulaEngine.extractVariables`, load the bill with those fields, and key the rows by header or entry primary key. `FormulaWFMainFieldCal` then gets the full row. I considered widening the generic query instead, but that would pull formula fields into every type. Loading them separately only when the calculator is the formula one keeps the normal path unchanged.

Tests pin each case down against the fixture data. For the formula, I set `valuemethod` to "B" and the expression `e_amount / 2` on the actual-fee type, then audit `finAp1`. `purIn1` should receive 12.50 and 37.50, and `purIn2` should receive 10.00. The shared base is halved, and the proportions across the inbound rows still show up.

For large text, I point the first condition of rule MR-01 at `detailentry.e_srcbillids` and mark it `islargetext`. One fee row lists a whole inbound bill under "id". Another lists a single inbound entry under "entryid". The whole-bill match should split 50 into 10.00 and 40.00 across that bill's rows. The entry match should put all 7.00 on the second row and leave the first at "0.0". That edge case checks the entry-level match does not spill onto sibling rows.

Two more tests cover gaps in the flow logic. When the FS-SALES scheme has `sharerule` cleared, sharing should fall back to the main field. The record's `curwfamount` values should be "50.0", "20.00" and "30.00", and `sharestandard` should be null rather than some default. When FS-ACTUAL gets a second scheme entry at seq 2 with the same sub scheme, a fee row already shared by the first entry must be skipped. That means the flow needs the record mappers from the record manager to know which fee rows already have records. The expected result is still two actual-fee records and a write-back of 25.00 and 75.00, not double amounts.

I also need a small lookup-by-number helper in the test to load the rule, scheme and flow scheme, since the tests edit them in place through `HostData.save`. The existing `unWriteOffCheckAndReverseWriteBack` test should keep passing. Loading more fields must not change that behaviour.